Coroutine scopes are passed around typed as RenderDataProvider, a name that hides what they are. Places that launch work, check whether a job is active, or cancel it should take and hold the real kotlinx CoroutineScope type. That makes the code readable and lets it work with standard coroutine APIs.

In GameActionLambda, when isStateChanged is true, the code takes stateHolder.getScope() into a RenderDataProvider local. It then builds a ViewModelJobCoroutine and launches it UNDISPATCHED through Launcher.launch, before the pinning that follows. The value is really a coroutine scope. Other helpers already treat it that way: they read the job element out of it by key, and cancelling goes through that job. So the misleading type is RenderDataProvider itself, and the fix is to use kotlinx.coroutines.CoroutineScope everywhere it appears, rather than adding casts or wrappers.

In this file that means importing CoroutineScope and retyping the local. The launch call and the launch-before-pinning order stay the same. Probably getScope() on the state holder must now return CoroutineScope, and that still needs a look. The same retyping has to reach fields, constructors and casts elsewhere, such as ChallengeLaunchAction, StreamObserverBridge and ShiftableLayout. Calls to getRenderData() and currentContext() become getCoroutineContext(). A test should check that a state change still launches the coroutine and that isJobActive and cancelScope behave as before.